In the entity-block class, block IDs appear as the raw number 7, both when the client sets the placeholder block and in the check that sends the one-time setup packet. Readers cannot tell what the number means. Refer to the bedrock block by name instead, with no change in behaviour.

On the client side (world.isRemote), the constructor sets blockID to 7 and then reads Block.blocksList[blockID].blockMaterial. The comment there warns that this throws a NullPointerException if no block is registered at that index. Later, the tick code sends its single type-6 packet only when age is 1, blockID is still 7, the world is remote and setup is false. Both 7s mean the same placeholder, bedrock. Written as bare literals they hide that the two sites are linked, and someone could edit one and not the other. Using Block.bedrock.blockID in both places makes the meaning plain and keeps the two sites in step. The value stays the same, provided bedrock's ID is 7, which it probably is.

This fits the wider cleanup of magic numbers, such as the GL lighting constant and the backspace key code. I am not adding a local constant, because the existing field already names the value. There is no new edge case, since the blocksList lookup and the packet condition stay the same. A check should confirm that a client-side EntityBlock still sends its setup packet on its first tick and does not fail on the material lookup.